When the app registers or refreshes its push token, it sends the push id and device identity to the forum's setpushid endpoint over plain HTTP. Both registration paths should send this to the same endpoint over HTTPS, so the traffic is encrypted and is not blocked by Android cleartext restrictions.

Two places register the push id. One is the token refresh path in onTokenRefresh. The other is the static setpushid(Context, int). Each builds an httpget with a hard-coded http URL for setpushid.php and posts pushid and the imei from Statics.getidentity. The refresh path also posts gcm set to "1". The only thing I need to change is the scheme. Host, path and post fields stay as they are. Pulling the base URL into a shared constant would avoid the duplication. But other files probably carry their own hard-coded URLs and need the same switch, so I'll keep this to a scheme change and leave a wider refactor for later.

The httpget helper still needs a look to confirm it handles https. That means the connection type it opens and whether it follows redirects. The server also has to present a certificate the device trusts, or registration fails quietly in the background thread. A test should check that both paths hit the https endpoint and send the same field names and values as before, including gcm only on the refresh path.